The constructor of MergeTagsLoader guards its context and customFieldsFetcher arguments with calls to Intrinsics.f. That one-letter name says nothing about what the check does. The guards should use the descriptive Kotlin null-check API, matching the rest of the codebase, so readers can see at a glance that these are parameter null checks.

Today the MergeTagsLoader constructor copies the Uri varargs into a new array, passes it to UriObserverLoader, and then calls Intrinsics.f on context and customFieldsFetcher with the names "context" and "customFieldsMergeTagsFetcher". Only after that does it store the fetcher and entityName. The name f is unclear, but the call pattern shows it is a non-null parameter guard. Intrinsics.checkNotNullParameter is the descriptive equivalent. I keep the same argument order and the same name strings, so any exception message still carries "customFieldsMergeTagsFetcher", even though that label differs from the actual parameter name. The entityName argument str stays unchecked, and the checks still run after the super call.

The same swap is being made across many classes, including AudioRouting, FilterSources and GoogleMapWrapper, where the expression-value form e also becomes checkNotNullExpressionValue. The remaining files still need a look for leftover f or e calls. A test should confirm that passing null for either checked argument still throws, with the same parameter name in the message.